EventBus subscriber methods across the app import greenrobot's Subscribe under the alias EventHandler and annotate with that alias. This hides the real annotation, so readers and searches for @Subscribe miss these handlers. The aim is to use the plain Subscribe name everywhere, with delivery behaviour left as it is.

In ManagerOperationDialogFragment, chairSpeakChange carries @EventHandler(threadMode = ThreadMode.MAIN). EventHandler is only a local alias for org.greenrobot.eventbus.Subscribe, so the handler already behaves as a normal greenrobot subscriber. The cost is in reading and tooling: anyone grepping for @Subscribe, or looking for the usual EventBus pattern, doesn't find it. The same aliased import shows up in many other classes, among them the gift effect manager, the score counter presenters and manager, the kick-out dialog and the draw presenter. So I'll make the same change in all of them, not just this file, and probably in others I still need to find by searching for "as EventHandler".

The fix is to drop the alias and write @Subscribe with threadMode unchanged. The other option would be a project-wide annotation of our own. I'm not taking it, because the EventBus lookup keys on the real Subscribe annotation, and a plain alias adds nothing. The annotation class doesn't change, so runtime behaviour shouldn't either. I do need to check that no file imports both the alias and something else called Subscribe. If an annotation-processor subscriber index is in use, a rebuild is probably enough to confirm that nothing changes.